The MqttManager tests that publish a gateway report are flaky. They publish once, right after subscribing. If the broker misses that message while the app is still setting up its subscription, nothing ever arrives. The test then waits out its full timeout and fails, even though nothing is wrong with the app. The tests should pass whenever the app handles the message. They should not depend on when the subscription lands, and a real failure should still show up.

Right now deviceJoinedMessageBecomesDeviceAddEvent calls startConnect and subscribeTopic and publishes the device-joined JSON once. It then polls added.events for up to 30 seconds. The switch-state test also publishes once, then reads switchState from db.deviceDao().getZigbeeDevices(lamp, "gw2") up to 300 times, 100 ms apart. Both tests assume the single publish reaches the app. The broker can miss a retained message that is published while the app is still subscribing. In that case no amount of waiting helps, because the message is already gone.

A longer wait cannot fix this. The fix is to publish again, the way a real gateway keeps reporting. I'll add a helper that takes a condition. It publishes, checks the condition every 100 ms for up to 20 checks, and repeats that up to 15 times. It returns as soon as the condition holds. For the joined test the condition is that added.events is not empty. For the switch test it is that the stored switchState is "01", which I'll read through a small local function so the final assert can reuse it.

Publishing more than once can deliver the event more than once. That is harmless here: the joined test only takes the first event and checks its device_mac, and a repeated state report just writes "01" again. The helper returns quietly if the condition never holds, so the assertions afterwards must still fail loudly. The event poll can drop to 1 second, since the event is already queued when the helper returns. The state assertion re-reads the database. The fragment changes that capture mDevice before safeLaunch stand on their own and need nothing from these tests.